When someone sends a connection request to a person, the people lists don't show that the user has been in touch with them until the data is reloaded. We want the lists to show, right away, the date the user contacted that person. That way the user sees straight after sending a request who they have already reached out to.

Right now `sendConnectionRequest` runs the `RequestConnectionMutation` through Rx3Apollo, maps the result with `dataOf` and drops it with `ignoreElements()`. So callers learn only that the request finished. Nothing else in the app hears that contact with this person happened. The person list presenter already imports `PersonStatusEntity` and `ContactDateFormatter`, and `PersonItem` now carries a `contactDate`. What it lacks is a live source of "user X was contacted at time T" to merge into its items.

I'll add a hot `PublishSubject` of `Pair<String, PersonStatusEntity>` to `UserRepository` and expose it as an `Observable`. I'll emit on it in `doOnComplete` after `ignoreElements()`, which means only a successful mutation produces an event. An error never reaches `doOnComplete`. The timestamp is the device's `System.currentTimeMillis()` at completion, not a server value. That is fine for showing a day.

I'm using a subject rather than a stored map like `localConnections` because subscribers only need contacts made from now on. A `PublishSubject` gives no replay, so a late subscriber misses earlier events, and the javadoc should say so. Also, the emit only happens if someone subscribes to the returned Completable. The presenter has to subscribe to `observePersonStatus()` and call `withContact` on the item whose `isForUser` matches. A test should check three things: one emission with the right user id after a successful request, none on failure, and none before subscription.